The binding class for the journey destination detail file item has no view fields and no data variable. Code that shows attached files in the destination detail list cannot reach the item's root layout or title text, and cannot hand the item an attachment to show. The binding should expose both views and accept an attachment as its data.

Right now ItemJourneyDesDetailFileBinding only has a constructor taking the binding component, root view and local field count, and passes them to ViewDataBinding. So the item layout is probably not yet a data-binding layout with ids and a variable. The fix belongs in the layout itself. It needs a `data` variable of type be.weltedex.service.model.response.Attachment, plus ids documentRoot on the LinearLayout and itemFileTvTitle on the TextView. The binding then gains matching final fields, a constructor that takes those views, an abstract setData and a getData that returns mData. This follows the same pattern as the links and photo page items, which also bind an Attachment.

Other pieces have to line up. The generated Impl class needs to implement setData. Any adapter for journeyDesDetailRvFiles should call setData on each item. Code that builds this binding through the old three-argument constructor needs a look. A null attachment is allowed by the @Nullable annotation, so the layout expressions should handle it. A test should check that after setData, getData returns the same attachment and itemFileTvTitle shows its title.